Several activities register their predictive-back callback on API 33+ by passing the bare number 0 as the priority. That literal hides what it means and invites mistakes. Each registration should state the default back priority by its named meaning, with behaviour unchanged.

Right now ManufacturersActivity.onCreate, on SDK_INT >= 33, calls getOnBackInvokedDispatcher().registerOnBackInvokedCallback(0, this::onBackPressed). The comment says this routes predictive back through onBackPressed so the busy check still applies. The 0 is the priority argument. It matches the platform's default priority, but nothing in the call says so. A reader could take it for "no priority" or an overlay value. ConsoleSettingsActivity, DmxEditorActivity, SpecificationImportActivity and Ma3ManualActivity all use the same pattern, and other files are probably touched too. I use OnBackInvokedDispatcher.PRIORITY_DEFAULT, which is the same value, so ordering and behaviour do not change.

I import android.window.OnBackInvokedDispatcher so the call stays short. DmxEditorActivity already uses fully qualified android.os.Build, so there I write the name fully qualified instead of adding an import. The constant sits inside the existing SDK_INT >= 33 guard, so older devices never touch it. I should grep for any remaining literal-0 registrations. A test only needs to confirm that back on API 33+ still reaches onBackPressed and respects the busy check.